Several parameter and local names in the generic NamedCollection class are misleading. The addAll and addAllQuietly overloads call their argument "interfaceSettings", though the class works with any Named type. The equals loop calls a map entry "set". These names mislead readers and should describe what the values are. Behavior must not change.

NamedCollection is generic over T extends Named. Even so, the overloads addAll(NamedCollection<T>) and addAllQuietly(NamedCollection<T>) name their parameter "interfaceSettings". That name probably survives from a time when the code served only interface settings. The equals comparison loops over backStore.entrySet() with a variable called "set", though each item is a Map.Entry. Someone reading either place could think it handles a specific type or a set. I will rename the parameter to "collection" and the loop variable to "entry". These are plain identifier renames and are invisible to callers, because Java parameter names are not part of the method signature.

The same naming cleanup applies elsewhere in the project: constructor parameters in WorkerId and ServiceBeanCollection's NamedBean, a cast variable in WorkerDataSharedStatusParams.equals, and a local list in UpdateComponentSettingUtils. Logic stays identical throughout, so there is no new edge case. The existing tests for equals and addAll/addAllQuietly should pass without changes, and compilation confirms no reference was missed.